The GDPR consent report sent while building a bid request is built from a class named ErrorCallback. That name suggests a listener, not the data object it really is. The report payload type should be named for what it carries, so callers and readers aren't misled.

In BidRequestBuilder I read the GDPR, COPPA and CCPA flags from ObteniaSdk. I then fill an ErrorCallback with the message "gdpr" and the GDPR value as the error code, and pass it to ReportHelper.getInstance().sendReport with type 8. Only setErrorMessage and setErrorCode are used on it, so it behaves as a plain value holder. The "Callback" name doesn't fit. The fix is a rename to ErrorInfo in app.net, not a new wrapper type beside the old one. A second type holding the same fields would leave two names for one concept.

Because this is a rename, every other place that builds or accepts the old class has to be updated too. That includes ReportHelper's sendReport signature and probably other callers across the SDK. The getters and setters keep their names, so the values sent stay the same. A test should confirm that the GDPR report still carries message "gdpr", the GDPR flag as its code, and report type 8.